The dialog DAO tests only cover inserting a dialog and reading it back for one account. Nothing checks that marking a dialog as favourite, or deleting it, affects only the row for the given account when several accounts share the same dialog id. Without that coverage, a change could silently alter other accounts' data. Add a test that pins this per-account behaviour down.

The existing test runs its DAO work on a single-thread executor, gets the DAO from PlusRoomDatabase.getDatabase().dao(), and checks getAllDialogsByAccountSync. I will copy that structure for the new test. Rows are keyed by dialog id and account, so the risk is an update or delete that matches on dialog id alone and changes every account holding that dialog. I will insert two DialogEntity rows with the same dialog id (888) and different accounts (11 and 12), both starting as not favourite.

I then call updateFav for account 12. Through getDialogByDidAndAccount I assert that account 11's fav is still false and account 12's is true. Next I delete account 11's row and assert that account 11 has no dialogs while account 12 still has one. The false check needs assertFalse imported. This covers the update path and the delete path. I reuse the fixed ids and the same database access that the other test already uses; whether rows from one test can leak into the other still needs a look.